Check-code login sends the account and check code to loginByVoice, which is the wrong account API call for this flow. Logging in with a check code should go through the code-validation endpoint, so that users who sign in this way are authenticated correctly.

Right now CheckCodeLoginTask.sendRequest reads "account" and "checkCode" from params[0] and passes them, along with a CheckCodeLoginProgress, to accountApi.loginByVoice. Elsewhere, UploadOpusTask calls loginByVoice with an account and a File built from "opusFile", so that entry point serves voice login. I don't think it should be handling a plain check code. The call this flow actually needs is validateCode. OpenLoginTask has the same kind of mix-up, calling loginByPassword where validateOpenCode belongs, so I'm fixing both together. The class Javadoc for CheckCodeLoginTask also names loginByVoice, and I'm updating it to match.

Only the method name changes. The argument order stays account, then checkCode, then progress, and the parameter keys stay as they are. I still need to confirm that validateCode takes two Strings plus the progress listener in that order. Since both arguments are Strings, the compiler won't catch a swap. A test should pin down that a check-code login calls validateCode with the account first and the code second, and that it never calls loginByVoice.